The dialog helper in FullscreenActivity that introduces a character takes parameters with cryptic abbreviations (nme, chr, desc, trk). They make the code harder to read and maintain. Give them descriptive names so each argument's role is obvious, without changing how the dialog behaves.

introduceCharacters builds a Dialog with no title. It finds the name, image, description and track views and fills them from four arguments: nme, chr, desc and trk. The abbreviations hide what each argument is. chr in particular reads like a character code, but it is really a drawable resource id passed to setImageResource. trk is also an image resource, not audio. I'll rename them to heading, img, description and track so each name matches the view it fills. The same clean-up renames the splash counter i to frame in another class.

This is a rename of private parameters only, so callers pass arguments by position and don't change. The four setter calls inside the method just switch to the new names. I'll leave the misspelled view fields (charcter_name, chracter) alone to keep the scope narrow. Nothing behavioral changes. A quick check that the dialog still shows the right text and images is enough.